On the ABC song screen, the song keeps playing after the user presses back, goes home or the screen closes, because the screen stops a different sound than the one it started. The replay button can also be pressed before the song has run through, instead of only once it ends. Leaving the screen should silence the song, replay should restart it from the beginning, and replay should only become available after the song finishes.

AbcNzam starts the song with an intent for PlayAbcSound, but every place that should stop it builds its intent for PlaySongScreen: the delayed runnable 7000 ms after the final step, againPlay, onDestroy and onBackPressed. Stopping a component that was never started does nothing, so the ABC song runs on after the user leaves, and on replay the old playback is never stopped first. The fix is to point each of those stopService calls at PlayAbcSound, the same class againPlay already starts. I'd rather keep one stop/start pair per path than add a bound connection, because the screen only ever needs to start and stop the song. After stopping, a later start should begin the song again from its start.

The second problem is img9, the replay control. Nothing disables it in code until againPlay runs. Setting android:enabled in the layout does not help for an ImageView, so I disable it in onCreate right after findViewById. That way it starts the way againPlay leaves it, and only the closing callback turns it on again, along with the abcbutton image. A test should open the song from the menu and check that back and home each stop PlayAbcSound. It should check that img9 stays disabled and nothing is stopped until exactly the closing callback fires. After that, img9 should be enabled, and pressing it should disable it again, stop the song and start it again.